The Cocos bridge for the SQ ad SDK has clutter in its banner and info-flow layout code. There are lookups whose result is thrown away, such as reading "pos" and ignoring it. Layout params are declared as the generic ViewGroup type and then cast back to FrameLayout params just to set a margin or gravity. One info-flow path uses a bare -2 for the height. This makes the ad placement code harder to read and change. It should be tidied with no change in how banners or info-flow ads are sized or placed.

In the banner path, the code calls jsonObject.optJSONObject("pos") and drops the result. The request's "pos" has no effect on where the banner goes. Only size.y counts: topMargin is the screen height minus dp2px(size.y × 1.5). The layout params are built as FrameLayout.LayoutParams but stored in a ViewGroup.LayoutParams variable, so both the topMargin write here and the gravity write in the info-flow path need a cast. In the other info-flow loader, pos and size are parsed, null-checked, and read with optInt("y"), but nothing uses the values. The height there is given as -2 rather than the named constant.

The fix is to type the local as FrameLayout.LayoutParams, which removes the casts. I will delete the dead lookups and use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. I am choosing not to make "pos" actually drive placement, even though its presence hints at that. That would change behavior, and the comments say placement comes from size, gravity, and fixed heights. In the info-flow path that logs pos and size, those values still feed the Log.e call, so that parse stays. Only the bare discarded call in the banner path goes. Removing the null-check block in the other loader is safe because nothing inside it has side effects.

Behavior should not change. The banner needs full screen width, wrap-content height, and the same topMargin. The info-flow containers keep gravity BOTTOM, one at 230 dp tall and the other at wrap-content. A check could confirm that a missing "size" in the banner request still goes down the same error path as before, and that the layout params on each container match the old values.